The device info collector no longer matches the user session and account model it reads. Elsewhere the session is reached as UserSession.instance, the account id field is uid, and the login type's numeric code is loginType.type. This collector still uses the older holder, id and code names, so it does not line up with the rest of the app. It needs to read the same session and fields again. The built info must not change: the same "uid", "lang" and login-type values, and the same caching per user.

Today buildInfo reaches the session through UserSession.accountHolder. It reads accountInfo.userId for the id and switches on accountInfo.loginType.code. The session class and its callers now use other names. The guest account sets loginType.type and uid. PublicIpResolver and AppsFlyerHelper now go through UserSession.instance and read loginType.type, and SessionUtil moves from UserSession.accountManager to instance as well. Left alone, this collector is the odd one out and probably no longer compiles. The cause is only naming, so the fix is a rename in place and not a rework of the logic.

I could keep an alias for the old holder or the old field names so this file stays as it is. That would leave two ways to reach the same session while every other caller has moved to one, so I point this file at instance, uid and loginType.type directly. The logic around those reads must stay exactly as it is. The cache is still reused only when cachedInfo is set, cachedUid is non-empty and it equals the current user id. An id is still sent and cached only if it is all digits. A null account still gives an empty "uid". The login-type switch keeps its mapping, with 100, 109 and unknown codes giving 100. A guest id such as "ab__5_d1" is not all digits, so it gives an empty "uid" and never fills cachedUid, and the info is rebuilt on every call for guests. That matches today's behaviour. Any remaining users of accountHolder, userId or loginType.code elsewhere in the project still need a look.

A test should pin down three things. A digits-only uid is sent and the cached object is returned on the next call for the same user. A guest or non-numeric uid gives an empty "uid" and no caching. Each login type code maps to the same reported value as before.